On the comic comment details screen, the collect/uncollect handler casts each comment item's binding to a profile-card binding type just to update the bookmark icon. That cast is unchecked and ties this activity to an unrelated layout binding. The item's binding should carry its proper type, so the icon can be swapped without a cast and the screen no longer depends on the profile-card binding.

When a collect or uncollect result comes back, the handler updates the book's isLike flag on `commentItem.data` and then sets `leftImage` to the collected or uncollected mipmap. It does this through a cast, `((ProfileCardBinding) commentItem.binding)`. This means the item's binding field is declared with a wider type, and the code only works if every item really holds that binding at runtime. If the item type is generic over its binding, probably `AdapterItem`, then the list item that `commentItem` refers to can declare the concrete binding type directly. The cast then becomes unnecessary, and the `ProfileCardBinding` import can go.

I'd rather tighten the type where `commentItem` is declared than keep the cast or add an instanceof guard. A guard would quietly skip the icon update and hide the mismatch, while a typed field lets the compiler check that the layout has `leftImage`. Other files probably need to change too: the item declaration, and wherever that item is created and bound, so it matches the layout it actually inflates. I still need to check that. A test should confirm that both the collect and the uncollect outcomes swap the icon and still show their toasts.